The shared progress bar component takes its fill colour through a parameter named `accent`. That name is unclear and inconsistent with how colour is passed elsewhere. Rename the parameter to `color`, and update every caller, including the voice bar's playback and loading bars, so the project still builds.

In VoiceBar, ProgressBar is called twice. One call draws playback progress as positionMs over durationMs across the full width. The other draws the loading percentage divided by 100 inside a weighted slot, and only when loadingPercent is 0 or more. Both pass the bar colour with the named argument accent = accent. The parameter on ProgressBar itself is being renamed to color, so these named arguments would stop compiling. I'm keeping them as named arguments rather than switching to positional ones. A positional argument would depend on the parameter order and could quietly bind to the wrong slot.

The local variable accent stays as it is. Only the argument label changes, so the rendered colours should be identical. I still need to check ProgressBar's declaration and search the rest of the project for other callers that use accent =. Nothing changes behaviourally, so the check is that the project compiles and, if screenshot tests exist, that they still match.